The home repository's current-home state is changing so that callers obtain it through an accessor rather than reading a public property. The bool and enum scene-condition builders still read the old property. They need to follow the new access pattern so the code compiles and keeps resolving the current home the same way.

Today `createBoolSceneCondition` and `createEnumSceneCondition` both read `homeRepository.currentHome.value!!.id`. They pass that id to `TuyaHomeSdk.newHomeInstance`, take its `homeBean`, and look up the device by `device.sid` in the device list. The repository now exposes the current home through `getCurrentHome()`, which probably returns the same LiveData. So the only fix needed here is to swap the property read for that call. I'm keeping the `!!` on `.value`, which means both methods still throw when no current home is selected, as the existing comment says. Adding null handling would change how callers behave, and that falls outside this migration.

Many other callers across view models, use cases and adapters need the same swap. Device access is likewise moving to `getDevices()`. A test should check that with a current home set, both builders still resolve it through `getCurrentHome()` and find the matching device.